Server addresses are hardcoded across the app. Image URLs in the cart and firm-list adapters, the cart screen and the data layer each build from a literal host string. We want every server address to resolve through one shared place, so the backend host can be redirected or changed without editing each call site. The helper class is also being renamed, so its callers must follow.

Right now CART_ADAPTER loads each product image with Picasso from a literal base URL joined to the row's "path_img" value. The same pattern appears in CART, in MAIN_FIRM_LIST_ADAPTER, and in DB's URL_BASE and bus URLs. Changing the host means hunting down every string. I want a single resolver that each literal passes through, SERVER.url(...). Callers still state the path they mean, but the final address is decided centrally. The alternative is one shared base-URL constant. I'm not taking it because the image host and the app host are different bases, and wrapping each literal keeps the edits small.

Alongside this, the helper class FUNCTION is becoming FNC. Every call site, such as formatterNumber here and isOpen and showDialog elsewhere, has to switch, or the build breaks. The resolver has to return the base string with its trailing slash kept, because callers concatenate "path_img" directly onto it. A test should check that with no override active the resolved image URL matches the old one exactly.